In the compensation details small list, rows whose claim form state is 11 or 12 sometimes show the "退单" text and styling from a different row. This happens after scrolling, because list rows are recycled. Such rows should always show the flag label's original text and background from the layout, so that each claim's status reads correctly.

The adapter's getView reuses convertView through the ViewHodler. For one claim state, a branch I can only partly see changes smallTv, at least setting its text to "退单", and probably its background too. The branch for claimFormState 11 or 12 only sets smallTv to VISIBLE. Once a view that was styled for 退单 is recycled into a row with state 11 or 12, it keeps the 退单 text and look. That is the classic stale recycled-view bug.

The fix is to store smallTv's background and text in the ViewHodler constructor, while the view is still as the layout inflated it. The 11/12 branch then puts both back. I prefer this to hardcoding a string and drawable resource in code, because the layout stays the single source of that default look. The drawable is restored with setBackgroundDrawable, which probably keeps compatibility with older API levels. Sharing one Drawable instance across rebinds of the same view is fine. A test should scroll a list that mixes the 退单 state with states 11 and 12, then check the label on each row.